The intent and action types nested in ProductReview2ViewModel are called Intent2 and Action2. Those names say nothing about what they represent, and at call sites like the review activity and the web view top-bar handler they read like leftover placeholders. Please give them descriptive names that tie them to the product review screen, and update every caller. Behaviour must not change: goods IDs and review URLs flow through exactly as before, and any unrelated intent is still ignored. This is a readability cleanup so the screen's intent flow is clear to whoever touches it next.

Today the view model declares two sealed hierarchies, Intent2 (InitGoodsIds, LoadUrl) and Action2 (Idle, InitGoodsId, LoadUrl). In toAction, each known intent maps to its action and anything else maps to Action2.Idle. dispatch then updates uiState through setUiState: it copies goodsIds in, or sets a fresh WebViewState with the URL, and does nothing for Idle. The logic is fine. The only problem is naming. The "2" suffix probably mirrors the class name ProductReview2ViewModel, but it tells a reader nothing about the screen.

I'll rename the types to ProductReviewIntent and ProductReviewAction and leave the nested members' names as they are. The other option is to drop the wrapper and give the members unique top-level names. Since ViewIntent and ViewAction are shared interfaces, nesting under the view model keeps call sites qualified, e.g. ProductReview2ViewModel.ProductReviewIntent.LoadUrl, and avoids collisions. I'm not renaming the view model itself because that would spread far wider than this cleanup needs. The KDoc on toAction names the intent type, so it gets updated too. Its grammar ("an ProductReviewIntent") is slightly off but harmless.

Outside this file, the known callers are ProductReviewActivity.loadReviewUrl, which dispatches LoadUrl, and the setProductReviewTopBar extension, which emits InitGoodsIds from the goods_id_list JSON. Both need the new qualified name. I should still search the project for other references, including tests, since anything missed will fail to compile rather than misbehave. The when in dispatch covers every action subtype, so it should stay exhaustive as long as every branch is renamed consistently. A test should confirm that InitGoodsIds updates goodsIds, that LoadUrl sets webViewState's url, and that an unrelated ViewIntent maps to Idle and leaves the state unchanged.